The item-rendering methods for the chapter and bookmark grids keep their composer change flags in locals named with a leading dollar sign ($dirty, $dirty2). That style is odd in hand-maintained Java and easy to confuse with the $changed parameter. These locals should get ordinary Java names so the skip logic reads clearly. Behaviour must stay exactly the same.

In drawItem, $dirty starts as $changed. It gains 4 or 2 from composer.changed(itemScope) when ($changed & 14) is 0, and 32 or 16 from composer.changed(index) when ($dirty2 & 112) is 0. $dirty2 is a final copy of $changed, so the index check still reads the caller's flags. If ($dirty & 731) equals 146 and composer.getSkipping() is true, the method calls skipToGroupEnd. Otherwise it calls ItemCard with $dirty & 112 | 8. Nothing here is broken. The dollar-prefixed locals just sit next to the $changed parameter and make it hard to tell which value is caller input and which is computed.

I rename the locals only: $dirty becomes dirty and $dirty2 becomes dirty2. The parameter names $changed and $composer stay as they are, because the comments and the sibling bookmark renderer refer to them. I could also fold dirty2 into $changed, but that changes the shape of the code, and this should stay a pure rename. renderItem gets the same rename so the two readers match. Other renderers probably need a look for the same pattern. A test should check that the skip decision still matches the 731/146 mask and that ItemCard still receives the same index bits plus 8.